Many files import `o.AppLogger` under the alias `ErrorReporter` and `o.BaseNavPresenter` under the alias `NavPresenter`. This makes calls look like they target a separate class. Code and doc comments should use the real type names directly, so that searching for usages and reading error-reporting paths is straightforward.

Today this fragment imports `o.AppLogger as ErrorReporter` and `o.BaseNavPresenter as NavPresenter`. It bounds its presenter type parameter `V` with `NavPresenter<*, *>` and reports scroll-to-top failures through `ErrorReporter.report`. The same `ErrorReporter` alias is repeated across many error handlers, and `app.EventRepository` is aliased in places too. A grep for `AppLogger.report` misses all of them. The aliases only rename and add no behaviour, so dropping them is a pure rename. I prefer that over adding a real `ErrorReporter` wrapper, which would add indirection for no gain.

Here I use plain imports, change the bound to `BaseNavPresenter<*, *>`, and call `AppLogger.report` with the same message. Files in package `o` need no import at all. Doc comments that say "ErrorReporter" should say AppLogger. Other aliased uses, like `EventMapper`, change the same way, though the `EventDataRepository` alias stays. Nothing should behave differently, so a successful compile is the real check.